The activity's progress-formatting code and its Wi-Fi confirmation dialog carry dead weight. A second Date is built and formatted for the total duration, but the result is thrown away. A redundant final alias of the intent exists only so the click listener can start it. Remove this noise without changing what the user sees: the played-time text, the percentage, and the dialog's behaviour must stay exactly the same.

In the progress callback, p1 becomes date1 and is formatted as "mm:ss" in GMT to give playTime. p2 also becomes date2, and sdf.format(date2) is called, but its return value is never used. The only other use of p2 is as the divisor in the DecimalFormat percentage, and that uses the raw value, not the Date. So date2 and its format call have no effect, and I can drop both. The worked examples in the comments still hold: 90 000 ms gives "01:30", and a total of 0 still yields the infinity sign. SimpleDateFormat.format has no side effect here that matters.

In the non-Wi-Fi branch, `final Intent i = intent` exists only so the anonymous DialogInterface.OnClickListener can capture it. Java only lets an anonymous class capture variables that are final or effectively final. I need to check that `intent` is one of those in its enclosing scope, or is a field, before I reference it directly in startActivity. If it is reassigned, the alias has to stay. The other cleanups of the same kind follow the same rule: redundant locals and discarded calls go, and behaviour does not change. A test should pin down the formatted playTime and percentage for a sample p1/p2, and check that confirming the dialog still posts to videoPlusServlet and then starts the same intent.